The coroutine action classes, such as LoadScreenSettingsAction, take constructor parameters with meaningless names like str, z and settingField. Their create methods also copy fields into pointless locals. This makes the classes hard to read and review. The parameters should carry the names of the fields they set, with no change in behaviour.

Right now the LoadScreenSettingsAction constructor takes quadeVoRepository, str, settingField and z and assigns them to repository, screenId, setting and enabled. Its create method copies setting and enabled into final locals before passing them back into a new instance. Nothing is wrong at runtime. The problem is readability: a reader has to map str to screenId and z to enabled by hand. The locals in create add nothing, because the fields are already final.

I'll rename each parameter to match its field and have create pass this.setting and this.enabled directly. The argument order stays the same, so callers are unaffected. ReplaceScreenItemsAction, ClearFormatsAction and SetFormatEnabledAction have the same pattern and get the same cleanup, so the action classes stay consistent. A test only needs to pin down that create returns a new action with the same repository, screenId, setting and enabled values.